The game rank screen adds the user's id, source and game id to any http link it is given, and keeps every tapped link inside the in-app web view. That should happen only for pages on the app's own H5 site, so the user's id does not go to other sites. Links to any other site should open in an outside app.

Today `GameRankActivity` accepts any URL that starts with "http" and appends `userId`, `from` and `gameId` before loading it. `GameRankWebViewClient.shouldOverrideUrlLoading` loads every URL in the same view, so any page reached by a link runs next to the page's native bridge. I want one shared check for "this is our H5 site", and `ConfigRouter` is the natural home for it because it already serves the `Config` that holds `HOST_H5`. The check parses both URLs and compares scheme and host, ignoring case. I am not using a string prefix on `HOST_H5`: that would be case-sensitive, and it would also accept a host that only begins with the same text. A URL with no host or no scheme fails the check. I still need to look at what a default `Config` returns for `HOST_H5`.

Both the activity's entry check and the web view client use the new check. A link to another site goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` in case no app can handle it. The tests should check three things:
- An own-site URL still gets its query parameters, both with and without an existing query.
- A foreign URL is not loaded at all.
- Tapping a foreign link leaves the shown page unchanged and starts an activity whose data is that link.

The existing rank test needs to switch to an own-site URL.